Our activities and fragments still cast every `findViewById` result to the view type, for example `(Button) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the codebase. Please clean them up everywhere, including view holders and fragment `getView()` lookups, without changing any behaviour.

In `IntroSecurityActivity`, `setUpViewPagerAdapter` and `changeButtonTextAndDescText` look up the `NonSwipeableViewPager`, `PageIndicatorView`, `Button` and `TextView` with explicit casts. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local, so the cast adds nothing. Dropping it leaves the bytecode effectively the same: a checked cast still happens at the assignment, and a wrong view type still fails with a ClassCastException. The only real difference is less clutter and no lint warning. The same pattern shows up in `BlockUserActivity`, `ProtectionSettingsActivity`, `Termsactivity`, `ReportedUserActivity`, `EmergencyContactsActivity`, `PrivacySettingActivity`, `HomeFragment` and other files, so I'll sweep them all the same way.

The one edge case is a call whose result is not assigned to a typed variable but used inline, such as `((Button) findViewById(x)).setText(...)`. Inference has nothing to work from there, so the cast has to stay or the code must be split into a typed local. I'll keep any such sites and only strip casts where an assignment target provides the type. Field assignments like `toolbar` in `ProtectionSettingsActivity` and the view-holder fields work fine because the field type drives inference. No behaviour test is needed beyond a clean compile and the existing screens still inflating, since the runtime checks do not change.